Each method in the PDU outlet settings controller still casts the value from getCardForm() to FormData. This makes the code noisy and leaves warnings to clear up. Now that the card-form accessor reports a properly typed form, these casts should go. Reading the form should then be a plain typed assignment, with no change in behaviour for populating or editing outlet settings.

In populatePduSettingsOutlets, populateConfigPduSettingsOutlets and executeEdit, the code reads the form with an explicit (FormData) cast on controllerData.getCardForm(). The cast was needed while the accessor returned a looser type. With the ControllerData side now typed so that getCardForm() yields FormData, the cast is redundant and only adds clutter. Dropping it makes each of these lines a plain assignment. The rest of each method keeps working as it does now: it passes form into DSViewIFHelper.getPropertyOptionsMap and getPropertyValues.

I am only removing the casts, not reworking the unchecked or rawtypes suppressions, because those guard other generic uses in these methods. executeEdit still takes a raw ControllerData, so I need to confirm the form still comes back as FormData under raw typing and not as Object, or the code won't compile. Other controllers that call getCardForm() probably carry the same casts and should get the same cleanup. A compile check plus the existing populate and edit paths for the PDU card should be enough to confirm nothing moved.